The view-binding classes for our bottom sheets and fragments look up their child views through `R.ViewIds` rather than the standard `R.id` resource ids. That class probably doesn't resolve, so these bindings don't build. The bindings should find every view by its normal resource id. Which views are looked up, their order and the missing-view error should all stay the same.

Each binding's `bind` method runs its lookups in a labelled `missingId` block. It sets `id` before each `findChildViewById` call and breaks out on the first null, so the error names that view. Every id comes from `R.ViewIds`. In this file that is through an import of `R.ViewIds`; elsewhere it is written as `R.ViewIds.x`. I could add a `ViewIds` holder that mirrors the ids, but that duplicates the resource table and will drift. Pointing straight at `R.id` is the conventional form.

The names have to match the layout ids exactly. `tv_filters` keeps its underscore even though the field is `tvFilters`. The lookup order and the plain-`View` lookup for `view` stay as they are. Replacing the `ViewIds` import here leaves a second, identical `import ...R;`. Java ignores that, but it is redundant and could be dropped. The other binding classes need the same change, and I'll search the project for any remaining `ViewIds` use. A test should check two things: binding against the real layout populates every field, and a layout missing `closeBtn` still reports that id first.